The share dialog's cancel button is wired through a listener class from the unrelated homepage task-detail screen, which ties the share code to that package. Cancel should just close the share dialog, with the share code relying only on what it really needs.

Right now the share_cancle_tv view gets a TaskDetailConfirmListener built with this, the dialog and a kind of 1. It is a multi-purpose listener from the homepage package that probably branches on that number. All the cancel button needs is to dismiss the dialog. The ShareItemProvider import also looks unused here. Other adapters are dropping their shared listener classes in favour of inline lambdas at the same time. So I would rather write a lambda that calls dialog.dismiss() than keep or move a class whose other branches have nothing to do with sharing. I still need to check that kind 1 of TaskDetailConfirmListener did nothing beyond dismissing, such as reporting a statistic.

Dismissing still runs the existing DismissAction with kind 0, so cleanup stays in one place and is not duplicated in the click handler. The other buttons keep their SuggestionClickListener and AI listeners. A test should show that tapping cancel closes the dialog and that the dismiss listener runs exactly once.